MotionKeyMapper hard-codes the motion-scene attribute names, numeric codes and type indices as bare literals. These can silently drift from the shared TypedValues definitions. The mapper should stay tied to that single source of truth and behave exactly as it does now.

Right now nameToCode switches on the literal strings "defaultDuration" and "layoutDuringTransition" and returns 600 and 601. It returns -1 for anything else and throws NullPointerException on null. codeToIndex maps 600 to 2 and 601 to 1. These magic numbers duplicate definitions that probably live in TypedValues.MotionScene: the S_* names, the TYPE_* codes, and the INT_MASK and BOOLEAN_MASK type tags. Nothing enforces that they match. I'll switch the case labels and return values over to those constants rather than adding a lookup table, which keeps the switch structure and its behavior.

Java switch labels must be compile-time constants, so I still need to check that the TypedValues fields are static final String and int literals. I also need to confirm that the TYPE_* values are 600 and 601, and that INT_MASK is 2 and BOOLEAN_MASK is 1. Otherwise behavior shifts. The -1 default and the null handling stay the same. A test should pin down both names mapping to their codes, the codes mapping to their indices, and unknown inputs returning -1.